Several Android calls in the app pass bare integers: a ProgressDialog style of 0, Toast lengths of 0 and 1, and view visibilities of 0 and 8. Readers need comments to decode them. Use the framework's named constants so the code explains itself, without changing behaviour.

In the update-check click listener, onClick builds a ProgressDialog for moreActivity and calls setProgressStyle(0). The doc comment has to add "(style 0)" so a reader knows this is a spinner. The same habit runs through nearby classes. Toasts get 0 or 1 for their length, and ResetOrSetPassword toggles progressBarLayout with 0 and 8, some explained by a comment. ResetOrSetPassword already uses ProgressDialog.STYLE_SPINNER for its own dialog, so that constant is the obvious thing to use here too.

The fix is to swap each literal for the matching constant: STYLE_SPINNER, Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE and View.GONE. Then the explanatory comments can drop their number-decoding parts. The values are the same ones the comments already state, so behaviour stays the same. That includes the title, the message and setIndeterminate(false). A test only needs to confirm the spinner still shows and is still cancelled when the what=1 reply arrives. Other setVisibility or makeText calls across the project probably need the same check.